The self-stock code table container no longer lines up with the header account view, which now reports its last account as an account object instead of a string. The wencai stock lookup should also emit its own list copy. The container needs to build and behave as before.

When the holdings group refreshes, the container calls headerAccount.getLastAccount(), stores the result in a String, and hands it straight back to setShowAccount(lastAccount, false). The header account now works with AccountInfo, as the AccountInfo import elsewhere suggests, so a String local no longer fits. The simplest fix is to type the local as AccountInfo and pass it through unchanged. Converting it to a string and back would lose account details and add a lookup that nothing needs.

In the wencai request, the JSON is parsed with Gson, and ThemeResourceHelper.toStockInfoList's result is emitted directly. I wrap it in a new ArrayList. That probably matches the emitter's declared element or list type, and it gives subscribers a private, mutable copy rather than whatever list the helper returns. I still need to check how subscribers use that list. A test should confirm that the shown account stays the same after a data change, and that the emitted list holds the same stocks in the same order.